In MoneyInfoActivity, the receiver registration names a local filter "intentFilter3", and the page-change callback's parameter is "arg0". Neither name says what it holds, which makes the finish-broadcast setup and the tab-switch reload logic harder to read. I want clearer names here, with no change in behaviour.

Right now onCreate builds an IntentFilter for "com.draratra.driver.showmain" and keeps it in a local called intentFilter3, even though it is the only filter used for finishReceiver. A second local, intentFilter, serves refreshReceiver. onPageSelected takes an int named arg0 and switches on it. For each tab it sets the matching fragment's page back to 1 and calls requestHelper.loadMoneyList for the first page. The comments already describe the behaviour well. Only the names are unhelpful.

I'll rename intentFilter3 to finishFilter so it clearly pairs with finishReceiver. I'll also rename arg0 to position, which is what ViewPager passes in. Both are pure renames. The action string, the receivers, the switch cases and the reload calls all stay as they are, and the override signature keeps its int type, so nothing outside the method is affected. The refresh filter keeps its current name for now. There is no behaviour to test beyond confirming it still compiles, though a quick check that the finish broadcast and tab reloads still work would not hurt.